The lock-screen ad managers talk to the DU ad SDK through names that say nothing: a native ad class called `e`, listener types `a_2` and `c_2`, and methods named `a()`, `b()` and `c()`. Nobody can tell from the code which callback is the error path, which is the loaded path, or what the readiness check means. I want the drag-wall manager, and the other managers that use the same SDK, moved onto the SDK's descriptively named public classes and methods. Behaviour must not change. The tests should read the same way.

In the drag-wall manager, `bdAd` is typed as `com.duapps.ad.e`. `loadBdAd` reuses it only under four conditions: the stamped load time is within the window, `bdAd` is non-null, `bdAd.a()` is true, and `bdLoading` is false. Otherwise it builds a new `e` on the caller's thread with `Integer.valueOf("0")`. On an executor thread it attaches a `c_2` listener through `loadingAd.a(...)`, calls `loadingAd.c()` and runs `Looper.loop()`. The listener has three overrides, and the bodies show what each does. The two-argument `a(e, a_2)` quits the looper and counts a failure. The one-argument `a(e)` quits the looper, clears `bdLoading` and stamps `BD_DRAG_WALL_LOAD_TIME`. `b(e)` sets `bdLoading` and raises the unlock event. `getBdAd()` also exposes the `e` type.

The names themselves are the problem. Two overloads are both called `a`, and they differ only by arity. One of them means failure and the other success, so a reader has to look inside the bodies to tell them apart. The SDK has readable equivalents: `DuNativeAd`, `DuAdListener`, `isAdLoaded()`, `load()`, `setMobulaAdListener(...)`, and callbacks `onError`, `onAdLoaded` and `onClick`. I plan a strict one-to-one rename:
- `e` becomes `DuNativeAd` and `c_2` becomes `DuAdListener`.
- `a_2` becomes the SDK's `AdError`.
- `a()` becomes `isAdLoaded()`, `c()` becomes `load()`, and `a(listener)` becomes `setMobulaAdListener`.
- The two-argument `a` becomes `onError`, the one-argument `a` becomes `onAdLoaded`, and `b` becomes `onClick`.

I could wrap the SDK in a small adapter of our own. That would add a layer, and the real goal is simply readable call sites. A straight rename keeps the change mechanical and easy to review. The method bodies stay as they are: looper quitting, `bdLoading` handling, timestamps and event tags are all unchanged.

Most of the risk is in mapping the overloads correctly. If I swap error and loaded, the failure path would stamp the cache time. The rule is that the body that stamps the time and clears `bdLoading` goes under `onAdLoaded`, and the one that only counts goes under `onError`. There is also a name clash. The file already imports `com.facebook.ads.AdError`, so the DU error type has to be written fully qualified as `com.duapps.ad.AdError` in the `onError` signature. Importing it as well would not compile, because the Facebook one is already imported under the same simple name. The constructor arguments stay untouched: `Integer.valueOf("0")` here and `"00000"` elsewhere. The listener is still registered before `load()`, so no callback can arrive before it is in place.

The comments name the old methods. "bdAd.a() is true" and "attached before bdAd.c()" become `isAdLoaded()` and `load()`. The comment on the cached path also says "action 0", while the code sets `event.type`, so it should say "type 0".

The same SDK usage exists in `MainWallAdManager` and `ChargeAdManager`. Both have the same field type, constructor, listener and readiness check, so they get the same rename. `ChargeAdManager` also has a class Javadoc and a field comment that mention `com.duapps.ad.e` and "the b callback". Those should describe a DU native ad and the `onClick` callback. Every caller of `getBdAd()` now receives `DuNativeAd`, so I still need to search the project for those callers.

`DragAdManagerTest` and `ChargeAdManagerTest` currently assert `manager.getBdAd().a()`. Those assertions become `isAdLoaded()`. They should keep pinning down that after the first load the DU ad reports loaded. That confirms the readiness check and the success callback are wired to the right SDK methods. A failure-path test is also worth having, if the harness can force one: after an error, `bdLoading` and the stored load time should be exactly as before.